The OAID helper has picked up dead and redundant code that makes it harder to read than it needs to be. The lookup method checks whether the cached OAID is empty twice in a row, and the inner else branch can never run. The reflective SDK init stores its return value in a throwaway local before casting it. The callback evaluates an emptiness check and then discards the result. I want this cleaned up while keeping behaviour exactly the same: the same attempts, the same wait, and the same returned value.

Right now the lookup checks TextUtils.isEmpty(oaid), and inside that branch it checks TextUtils.isEmpty(oaid) again. Nothing runs between the two checks, so the inner condition is always true when it is reached and its else branch, which just returns oaid, is unreachable. The real work is calling getOAIDReflect(context, 3), waiting up to 1500 ms on countDownLatch, and returning whatever oaid holds. I'll flatten this into the single outer branch and keep the order of those three steps and the comments that explain them. The final return oaid after the if block stays, so a non-empty cached value still comes back without touching the SDK.

In the reflective init, the result of InitSdk.invoke goes into an Object named invoke and is then cast to int on the next line. Casting the invoke result directly into error is the same operation. The unboxing cast and its failure mode on a null or non-Integer result do not change, and the later comparison of error against the success code stays as it is. In the listener proxy, a bare TextUtils.isEmpty(oaid) statement sits after the assignment from getOAID. It has no side effect, so I can delete it. The latch countdown that follows, which runs whether or not OAID is supported, has to stay where it is.

This is local tidying of the same kind as the cleanups elsewhere in the project, such as dropping needless boxing and inlining temporaries. Nothing outside this class should need to change. No new tests are strictly needed. If there is a test, it should confirm that a cached OAID is returned without calling the SDK, and that an empty result after the timeout still returns empty.